The test sources carry clutter. Header comments start with old plan-step tags like "Y12:", "Y9:" and "F1:" that mean nothing to a new reader. Spawn helpers store the result in a local variable only to return it on the next line. Clean these up so the tests read plainly, without changing what they check.

In the Shuten Doji test, the class comment begins with "Y12:", a tag from an old work plan. The seated helper fills a stone floor, assigns the result of TestWorld.spawn to a local named shuten, and then returns that local. The same pattern appears in the Kappa, Kamaitachi, purifying-salt and spider-nest tests. Nothing is wrong with how any of them behave. They are just noisier than they need to be. The fix is to drop the tag and keep the sentence after it, with its first letter capitalised, and to return the spawn call directly.

I keep the helpers themselves rather than inlining spawn at every call site, because the Shuten Doji, Kappa and Kamaitachi ones also lay the floor and all of them keep the tests short. The return type is unchanged, so callers need no edits. In the spider-nest test, the bare flag 3 passed to setBlock is probably better written as Block.UPDATE_ALL, which means adding that import. There is no new behaviour to pin down. The existing tests simply have to keep passing.